Several Robolectric test classes each carry their own private copy of the code that simulates the hardware barcode scanner or a single key press. The copies differ slightly and can drift apart. The tests should share one definition of what a scanner key sequence looks like.

Today ActivityLogTest, HardwareScannerTest and ProductsDriver each define a scan helper. It sends each digit as KEYCODE_0 plus the digit, then Enter, with a down and an up KeyEvent for every key. ScalesTest and ShellTest each keep a private type helper for a single press, and ScalesTest writes the digit loop out by hand. HardwareScannerTest also has a private milk lookup that reads the draft's P-001 entry. I am putting type and scan into AppDriver, which the tests already use for await, shown and texts. Making scan call type leaves one place that knows the down/up pair. ProductsDriver would be the wrong home because ShellTest and ScalesTest have nothing to do with products. milk goes to CountingDriver, since it reads the current count.

Every caller has to switch to AppDriver.scan or AppDriver.type and drop its local copy and any unused KeyEvent import. The digit mapping expects only the characters '0' to '9'. Any other character would produce a wrong key code, which is fine because every code in these tests is numeric. The new helpers have no tests of their own. The tests that already scan, such as quick-add in HardwareScannerTest and the ScalesTest panel opening, have to keep passing unchanged.